The check that tells whether code is running in the VR webview's process relies on a platform call that only exists on newer Android versions. On older devices it probably fails outright, so process-specific setup goes wrong. The check should work on every Android version the app supports.

Today `isVrProcess` looks up the `processName` declared for `VrWebviewActivity` through the package manager and compares it with `Application.getProcessName()`. That static method was added in a fairly recent API level (28, if I recall correctly), so on older devices the call cannot work. A lookup failure is caught and silently turns into `false`. I want a way to find the current process name that works on every API level, without reflection or reading `/proc`. I'll ask `ActivityManager.getRunningAppProcesses()` for the list, find the entry whose `pid` equals `Process.myPid()`, and compare its `processName`.

If no entry matches, or if the package lookup throws `NameNotFoundException`, the method falls through to a single `return false` at the end. I'll log the exception through `VrLog` rather than swallow it, so a missing activity declaration shows up. The `Application` import is no longer needed. A test should pin down `true` inside the VR process and `false` in the main process. It should also cover the case where the caller's pid is not in the list.